The adapter and several API interfaces still use the project's own `RxObservable` wrapper. The rest of the code is moving to RxJava's standard `Observable`. Please switch these call sites and return types to `io.reactivex.Observable` so everything uses one Observable type. Behaviour, including the latest-episode bubble's 3-second fold timer, should stay as it is.

`EpisodeListPagerAdapter` imports `unnamed.RxObservable` and uses `RxObservable.timer(3000, TimeUnit.MILLISECONDS)`. It chains `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`, then folds the latest-episode bubble to its arrow. The API interfaces `EpisodeCatalogApi`, `QuestionCollectApi` and `BulletScreenApi` also declare `RxObservable<...>` return types. Having two Observable types means callers that already use the standard one cannot take these results directly. The fix is to import `io.reactivex.Observable` and swap the name in each place. The timer call and the scheduler chain stay the same.

I am probably not adding a typealias or adapter around `RxObservable`, because replacing the type outright removes the indirection. I still need to check that `IoScheduler`, `AndroidSchedulers` and `BitmapConsumer` work with the standard Observable's `subscribeOn`/`observeOn`/`subscribe`. I also need to check that the Retrofit setup has an RxJava call adapter that returns `io.reactivex.Observable`. Other callers of these API methods may need updating too. A test should confirm that the bubble still hides its text and swaps the arrow about 3 s after it appears.